The Firebase analytics tracker no longer fits the code around it. Session start and end now arrive as a shared range-bound type rather than the tracking module's own session state. Screen destinations in the screen bundle are now a different serializable type. The analytics adapter has also changed how events are sent and how the screen name is set. Please bring the tracker in line so it builds against these APIs. Every event it sends today must go out unchanged: the same names, parameters, screen name, user properties and page-view data.

Today the tracker sends everything through `adapter.logEvent`. That covers app open and close, the AR, outlet and showroom openings, camera grant, home club opt-in and open, checkout, session expiry, and the final call that uses `adapter.userId` with the transition arguments. On a brand change it assigns `adapter.screenName` directly. `onSession` switches on `SessionState.Start` and `SessionState.End`. The screen handler casts `bundle.getSerializable("SCREEN_DESTINATION")` to `ScreenDestination?` and passes it to `trackPageView`, which sends `pageType` or "" through `setSessionParameter`.

The surrounding code has moved on. The events source now gives session changes as `LiveData<RangeBound>` through `detailState`. The Emarsys trackers switch on `RangeBound` in the same way. So this tracker's session handler has to take `RangeBound` and match `RangeBound.Start` and `RangeBound.End`, and the `SessionState` import goes. The screen destination type is now `Screen2`, so the cast and the `trackPageView` parameter both change to it. The `ScreenDestination` import goes too. I'm relying on `Screen2` still exposing `pageType`, and I'll check that.

On the adapter side I'm switching to `trackEvent` for events and `setScreenName(it)` for the brand change, since the adapter's entry points have changed. I'm keeping the event names, bundle keys and ordering exactly as they are. The brand change still sets the screen name before it sends "app_brand_changed". The opt-in still writes "" for null UTM values. Checkout still sends the step as a string. I'm doing the rename at each call site rather than adding a private `logEvent` wrapper that forwards to the new call. A wrapper would hide the adapter change inside this one class and leave it out of step with the Emarsys trackers, which already call `adapter.trackEvent` directly.

The one call that changes shape is session expiry. It used to pass a null bundle with the flag `true`. I'm passing an empty `Bundle()` with the same flag, which suggests `trackEvent` wants a non-null bundle here. Downstream, an empty bundle should probably look the same as no parameters, but I want to confirm how the adapter handles that third argument. The Emarsys app tracker passes `null` to its own adapter's `trackEvent`, but that is a different adapter, so it tells me nothing about this one.

A few edge cases need care. The comment on the destination cast says it throws when the stored value has another type. Anything that still puts the old destination type under "SCREEN_DESTINATION" would now fail, so the code that writes that key needs a look. The `when` in `onSession` stays exhaustive only if `RangeBound` has exactly `Start` and `End`; if it has more, it needs an else branch. The tracker's subscriptions probably still call the old `provide…Event()` functions. On the events class those are now properties such as `detailState`, `durationMillis`, `initialArgs`, `title`, `loadedModel`, `pendingArgs`, `timestamp` and `pageModel`, so the bindings need a look as well.

Tests should fix the behaviour in place against a mocked adapter. `RangeBound.Start` should send "app_open" with its source, campaign and medium parameters, and `RangeBound.End` should send "app_close". Session expiry should send "session_expired" with an empty bundle and `true`. A brand change should call `setScreenName` with the brand, then track "app_brand_changed". A screen bundle holding a `Screen2` should set the session parameter to its `pageType`. A bundle without one should send "" for the page type. Opt-in with null UTM values should still produce all three keys as "".